The banner composables import and apply Glide bitmap transformations under the unclear names `u_2` and `k_2`, which are hard to read and may not exist in the Glide library being used. Banners should keep the same fit-then-crop behaviour using Glide's public, readable transformation classes.

Today `Banner` builds its `RequestOptions` by overriding the size to `widthPx` by `heightPx` and then calling `transform(u_2(), k_2())`, with both classes imported from Glide's `load.resource.bitmap` package. `SingleBanner` does the same in a multi-line form. The names tell a reader nothing, and whether those classes resolve against the Glide artifact needs checking. I take the order to mean fit-center first, then center-crop, so I am switching to Glide's public `FitCenter` and `CenterCrop`, kept in that order. I will not rename the odd ones through an alias, because that would keep the dependency on names nobody can read.

The remaining `RequestOptions` calls stay as they are, including the override, the crossfade component and the placeholder. Other files probably use the same imports, so I need to search the project for `u_2` and `k_2` and replace them all together. A good check is a screenshot or instrumentation test on a banner whose source image has a different aspect ratio from the target. The image should fill `width`×`height` and be cropped around the center, with no letterboxing.